The helper in BitMapUtils that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, which wastes file handles and memory in apps that load many images. The stream should be released after decoding, including when decoding fails.

The method sets up BitmapFactory.Options with RGB_565, opens the resource through context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. Nothing closes the stream afterward, so the handle stays open until the stream object is garbage collected, if it ever is. I want the stream closed whether decodeStream returns a bitmap, returns null, or throws.

A try-with-resources block would read more cleanly, but its availability depends on the project's minimum API level, which I still need to check. A try/finally works on any level. It returns the decoded bitmap from the try block and closes the stream in the finally block. close() can throw IOException, so I catch it and ignore it. By then decoding has already finished, and there is nothing else to release. The method signature and return value stay the same, so callers need no changes. A test should check that the returned bitmap is unchanged and that the stream gets closed.